The refresh footer binding, like its sibling binding classes, implements a bare viewbinding.ViewBinding interface and marks nullability with nested Annotations.NonNull and Annotations.Nullable. Code built around the standard androidx ViewBinding type cannot take these bindings. Lint, the IDE and Kotlin callers probably do not treat the nested annotations as nullability hints either. I want this binding to be a real androidx ViewBinding and to carry the standard androidx NonNull and Nullable annotations. Its fields, inflate overloads, bind and getRoot should behave exactly as they do now.

Today RefreshFooterBinding wraps a LinearLayout root with two required children, stateDesc (a TextView) and refreshView (a LottieAnimationView). It exposes getRoot, two inflate overloads and bind. It implements viewbinding.ViewBinding, and every field, return value and parameter except the boolean attachToParent is tagged with Annotations.NonNull or Annotations.Nullable. Nothing in the logic is wrong. The problem is the types it depends on. Because the interface is not androidx.viewbinding.ViewBinding, generic helpers written against androidx cannot accept this class. Tooling also probably does not recognise the nested holder annotations, so Kotlin sees the fields as platform types.

I could keep the Annotations holder and the local interface and change what they point to. However, a nested holder annotation still would not match the names that lint and Kotlin look for. The more direct fix is to import androidx.annotation.NonNull and Nullable, and to switch the interface import to androidx.viewbinding.ViewBinding. Every annotation use then becomes a plain @NonNull or @Nullable. getRoot still overrides correctly, because returning LinearLayout narrows the View return type of androidx's getRoot.

The inflate and bind bodies stay as they are. The parent is still passed with attachToParent false and attached afterwards, and bind still records the first missing id for its exception. Only the declarations move. The sibling bindings (AppRefreshHeaderBinding, OnlineNoDateBinding, RksStatementBinding) get the same treatment. One of them also drops an app.annotations.Annotations import. Once they are all switched, I need to check whether anything else still uses the old Annotations holder or viewbinding.ViewBinding before deciding whether those can go. I also need to confirm that the build already depends on the androidx viewbinding and annotation artifacts.

A test should pin three things. First, the module compiles. Second, a RefreshFooterBinding instance is assignable to androidx.viewbinding.ViewBinding. Third, behaviour is unchanged: inflate with a null parent yields a LinearLayout root with both children set, and bind on a view missing tv_state_desc or view_refresh still throws, naming the missing view.